Initialising a timed-text reader ignores the media read type passed to it. It lowercases whatever the reader-type field already holds, and it fails when no application instance is supplied. Readers should take the type they are given, keeping both its original and lowercased forms, and work without an application instance.

In the TimedTextReaderBase init, the parameter is mediaReadType, but the line that sets mediaReaderType calls toLowerCase on mediaReaderType. That resolves to the field, not the argument. So the given type is dropped, and if the field is still unset, init probably throws. The original-case value is never stored in mediaReadType either. mediaReaderExt is copied from the field afterwards, so it inherits the same error. The other init overload in this class and MediaListReaderBase repeat the self-referencing pattern, so they need the same correction. In each, I store the raw argument in mediaReadType and its lowercased form in mediaReaderType. I leave mediaReaderExt derived as before.

Separately, contextStr calls appInstance.getContextStr() with no null check. I guard it here and in the SRT, SCC, TTML and WebVTT subclasses, using an empty prefix when appInstance is null. Throwing or requiring the instance would also work, but callers such as tests need init to succeed without one. Tests should pass "SRT" with a null application instance to each reader and assert that mediaReadType stays "SRT" and mediaReaderType becomes "srt". For the media list reader, they should also check that mediaReaderExt is lowercased.